The two nickname requests in MineDataManager, the pre-edit that may report a fee and the confirmed edit, each carry their own identical copy of the response handling. Each copy reads errorCode and errorMessage from the server's JSON, falls back to 404 when there is no answer, and on 200 applies the new name. Because the code is duplicated, a fix to one copy can easily miss the other and the two paths would drift apart. The handling should live in one place, and both requests should keep behaving exactly as they do now.

Today preEditNicknamewithHttp and editNicknamewithHttp each build an anonymous HttpManager.HttpRespCallback inline, and the two bodies are the same. Each starts with code set to CODE_NO_RESPONSE and message null. If ifSucess is true, it parses respStr as JSON, takes errorCode with getInt and errorMessage with optString, and prints the stack trace on a JSONException. On CODE_SUCCESS it calls nickNameChanged(nickName). Last, it hands code and message to callback.getDataRes. The only difference between the two methods is the request they send, requestPreEditNameWithHttp or requestEditNameWithHttp. The duplication is the whole problem.

I'll move the callback construction into a private method that takes the nickname and the caller's callback and returns the HttpRespCallback. Both public methods then pass its result straight into their request. The anonymous class still captures nickName and callback, so those parameters have to be final inside the new method. They no longer need to be final on the public methods. I could instead have made the pre-edit method call the edit method's handling, or used a shared field callback. But the two operations are separate requests, and a field would be shared across concurrent requests. A factory that builds a fresh callback per call keeps each request's state separate.

The edge cases should behave as before, because the logic moves across unchanged. A failed connection yields 404 with a null message. A JSON body that can't be parsed also leaves 404, and the exception can only come before errorCode was read, since optString does not throw. Codes like 201 or -1010 pass through with the server's message and do not rename the user. The docs on the public methods describe these outcomes, and I'll give the helper a short comment too. The signatures of the public methods stay the same, so callers need no change, and no other file is affected.

Tests should use a stubbed HttpManager and check both public methods the same way. With ifSucess false, the callback gets 404 and null, and the name stays the same. With a 200 body, the name changes through nickNameChanged and the callback gets 200 with the message. A 201 body passes its code and message through without renaming. Malformed JSON gives 404. Each method should also go to its own request method on HttpManager.